The post-composing fragment no longer lines up with the rest of the app. The navigation, current-event, database, image and localization helpers it uses have been renamed or moved into sub-packages elsewhere in the project. Its calls into the Spyglass mentions library use unclear member names that do not match the library's public API. We want the fragment to build against the current helpers and the library's documented API. The "@" mention tagging, the moderation check, the share-after-post flow and the camera-permission prompt must keep behaving as they do today.

Right now this fragment sets up the mention field through fully qualified Spyglass types whose members have names I can't make sense of, like begkelgelgbkewg and ergbrbfbfbbbbfb. The intent is still readable from the arguments. A word tokenizer config gets "@" as its explicit character and Integer.MAX_VALUE as its threshold. A span config makes mentions blue. A watcher calls removeMention when a mention is deleted. A query receiver passes the token's text to loadSuggestions and always returns the constant list containing "Registrant". The Mentionable built in the suggestion handler returns the same name for display and for its primary text, and it asks for FULL_DELETE. Outside the mentions code, the fragment uses ActivityNavigator, EventSession and flat-package DatabaseHelper, ImageUtils and Localization.

The cause is a project-wide reorganisation. The sibling fragments (post detail, feed content and others) are moving to FormNavigator, CurrentEvent, LoginChecker and the database and locale sub-packages at the same time. This file has to follow or it won't compile. The Spyglass calls need the real API names: WordTokenizerConfig.Builder with setExplicitChars, setThreshold and build, then WordTokenizer, and MentionSpanConfig.Builder with setMentionTextColor. On the edit text I need addMentionWatcher and insertMention. The watcher needs onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. The query side needs QueryTokenReceiver.onQueryReceived taking a QueryToken. Mentionable needs getTextForDisplayMode, getDeleteStyle and getSuggestiblePrimaryText.

I'll rename one for one and not add compatibility aliases or wrapper classes. The other fragments are switching straight to the new names, so a shim would just keep two vocabularies alive. I'll also keep the fully qualified Spyglass references instead of adding imports. That keeps the edit narrow and matches how the file already refers to those types. The comment in the delete callback names the Mentionable accessor, so it has to be updated to getSuggestiblePrimaryText.

The part that needs care is mapping each unclear member to the correct real one, because two pairs are easy to swap. In the query receiver, loadSuggestions should get getKeywords(). In the visibility check, getQueryTokenIfValid() should use getTokenString(). That check compares the result against "@" and hides the list when it matches, which only makes sense if the string can include the explicit character. Likewise, onMentionDeleted must pass getSuggestiblePrimaryText() to removeMention, since that is the "@First_Last" key stored in mentionNames. The delete style stays FULL_DELETE, and the threshold stays Integer.MAX_VALUE, so suggestions still come only from an explicit "@".

The other edits are mechanical. The moderation lookup on activityfeedsettings and the ActivityFeed lookup before sharing read the event id from CurrentEvent. The share navigation and the location picker go through FormNavigator, keeping the same SHARE_FRAGMENT and ATTENDEE_FRAGMENT targets, the Activity navigation mode and the trailing true. The camera-permission dialog builder now ends in show2() instead of show(). That probably follows a rename on the dialog helper, and I still need to check that show2 exists there and does what show did. The rest of the app has to be consistent too. Every caller of the old helper names needs moving, and the Spyglass dependency has to expose the public names I'm switching to.

A test should pin down the mention behaviour. Typing "@" plus a name should send the keywords to loadSuggestions and show the list, while a bare "@" keeps the list hidden. Picking a suggestion should insert a blue span that deletes as a whole. Deleting it should drop the id from mentionNames. Beyond that, posting with moderation "1" should still show the held-post dialog. Posting with the share toggle on should still open the share screen with the image URL, the image path and the post id.